Some API-level checks in the image list activity and the camera preview activity compare Build.VERSION.SDK_INT against bare integers like 18, 19 and 17. Their intent is hard to read and easy to get wrong. They should name the Android release being targeted, with exactly the same behaviour as today.

In ImageChildListActivity, the delete step runs only when 18 < Build.VERSION.SDK_INT. That is written with the constant first, which makes the direction easy to misread. The rescan branch later uses SDK_INT >= 19 to choose ACTION_MEDIA_SCANNER_SCAN_FILE over the older broadcast. CameraPreviewActivity has a matching SDK_INT == 17 check that skips autofocus. Nothing is broken. The numbers just don't say which release they mean, and the nearby comments ("SDK 19 and above") have to carry that meaning.

I'll swap in the Build.VERSION_CODES names and put SDK_INT on the left. The edge I have to keep exact is the strict "> 18", which becomes "> JELLY_BEAN_MR2" because JELLY_BEAN_MR2 is 18. Writing ">= KITKAT" would be equivalent, but I'm keeping the operator as it is. The ">= 19" check becomes ">= KITKAT", and "== 17" becomes "== JELLY_BEAN_MR1". The existing comments still hold. Since this is pure renaming, no new test is required. Checks at API 17, 18 and 19 would confirm the same branches are taken as before.